The subscription-status data binding class does not line up with the androidx data binding library it builds on. Its overrides and base-class calls use short, unclear names (k, r, i, b, d, h) rather than the library's real methods. The date text also goes through a project-local text adapter instead of the standard TextView one. As a result the class does not plug into the library's rebind cycle reliably, and it is hard to read or maintain. It should use the standard androidx binding API throughout, with binding behaviour unchanged. The sibling binding classes need the same treatment.

The class extends ToggleStateBinding and is meant to behave like any ViewDataBinding. Today it calls k() from the constructor, overrides k() to reset dirtyFlags to 0x4 and then call r(), and overrides i() to report pending bits. The two setters OR in 0x1 or 0x2 and call b(6) or b(65), then r(). The pass itself is d(), which uses ViewDataBinding.h(statusText, …) to pick the theme or green colour. None of these names is the library's contract. An @Override on k() or d() only ties to the real invalidateAll or executeBindings if the base class happens to declare those short names. If the framework calls executeBindings or hasPendingBindings, this code is probably never reached.

The fix is to rename each one to its library meaning. k becomes invalidateAll and r becomes requestRebind. i becomes hasPendingBindings, b becomes notifyPropertyChanged and d becomes executeBindings. h becomes getColorFromResource. I am keeping the dirty-flag logic exactly as it is. The 0x4 full-rebind bit still matches both the 0x5 and 0x6 masks, and the null, zero and non-zero handling of the session time stays the same. This is a naming and API-alignment change, not a behaviour change. The property ids 6 and 65 stay as they are.

The date text currently goes through support.text.BindingAdapters.setText. I want the standard androidx TextViewBindingAdapter.setText here, and then the project import can go. The androidx adapter skips the set when the new text equals the current text. The local helper may have done something extra, so I still need to check it before relying on identical behaviour. The other binding classes need the same renames: LiveSessionItemBinding4, PranaVayuBinding4 and AstroDetailsBinding2. Their related base-class members also change, such as n to mapBindings, f to IncludedLayouts, l to mContainingBinding and o to onFieldChange. The renamed ToggleStateBinding base has to expose matching abstract methods or these overrides will not compile. A few comments here still mention k() and d(), and I should update them to the new names.

A test should inflate the layout and set a null session time, 0L and 1200L. After executePendingBindings it should check that the container, date text and header text are hidden for 0L and shown for 1200L. It should check that the status colour follows the premium flag. It should also check that hasPendingBindings is true after a setter and false after the pass.